The profile editing interactor no longer lines up with the repository it uses. It assigns fields the repository exposes only through setter methods, reads the profile through a different accessor than the repository is moving to, and the country stream uses an unclear `d0()` operator. The interactor should build against the repository again. The country should be looked up only when the profile's country code actually changes, not on every profile edit.

Today `ProfileInteractorImpl` writes edits by assigning `firstName`, `lastName`, `gender`, `dateOfBirth` and `country` on `profileEditingRepository`. The repository declares `setFirstName`, `setLastName` and related methods, so I'll call those instead. For the country I still pass only `country.code`, because `fetch` resolves the full `Country` through `countryInteractor`. The repository is also turning `getProfile()` and `getLatestProfileRevision()` into the properties `profile` and `latestProfileRevision`, so `fetch` has to read `profile`. Other callers of the old accessors still need a look. The doc comment on `latestProfileRevision` still names `getProfile`, which I may tidy.

In the country stream, each profile is mapped to `Optional.ofNullable(profile.country)`. That feeds `switchMap` into `countryInteractor.fetch`. The step between them is `d0()`, whose meaning is unclear. What this spot needs is `distinctUntilChanged()`. Without it, every edit to the name, gender or birth date would cancel and restart the country lookup. `Optional` compares by value, so two empty optionals in a row also collapse. A test should check that editing only the first name causes no second country fetch, while changing the code, or clearing it, does.